Our fragments and activities drive the shared empty/loading layout with bare integers such as setErrorType(2) and setErrorType(4). Nobody reading MainJXXWFragment or its sibling screens can tell which state is meant without opening the widget. We want these call sites to say which state they request, "loading" or "hidden", with runtime behaviour left the same, so the code can be read and safely changed later.

In this fragment, initData calls emptyLayout.setErrorType(2) before loadData() to show the loading state. Both the success path and setupEmptyLayout call setErrorType(4) to hide the layout. The sibling screens use the same literals. MainFragment also passes 1 from handleError. EmptyLayout in com.dravator.basic.common.widget probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll reference those and import EmptyLayout. I won't add local constants or an enum here, because that would duplicate what the widget owns and could drift from it.

The key risk is mapping a number to the wrong name. I still need to confirm in EmptyLayout that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4, so behaviour is identical. Codes like 9 or 25 in MainFragment have no obvious named counterpart, so I'm leaving them as they are rather than guessing. The same cleanup goes through MainSHSJFragment, MainSGY2Fragment, NewsShortVideoFragment, NewsActivity and MainFragment. Nothing functional changes, so a test would only need to pin that initData shows loading and a successful bind hides the layout.